The notification service builds its reminder through a chain of single-letter builder calls (`a`, `b`) whose meaning is unclear and which read like nothing in the support library's public builder API. The notification code should read and compile against the named NotificationCompat.Builder methods, so the reminder's icon, title, text, tap action and auto-dismiss are evident and keep working.

Today NotifyService builds the reminder with `new NotificationCompat.Builder(this)` and then calls `.a(...)` four times and `.b(...)` once before `setSound(notificationSound)`, and finishes with `mBuilder.a()`. From the arguments, the intent is clear: a small icon from `R.drawable.ic_notification`, the title "Panda Adventure", a random entry from `messages` as the body, `pIntent` as the tap target, and `true` for auto-cancel. I'll map each to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel`.

For building the Notification I'll use `getNotification()` rather than `build()`. The final `.a()` matches neither name, and `getNotification()` exists on older support-library versions too. That matters because the bundled version still needs a look. The notify call with id 13549876 stays as it is. Other classes probably use the same unclear single-letter calls against libGDX and AndroidApplication APIs and need the same treatment. A test should check that the posted notification has the expected title, a non-empty text taken from `messages`, `pIntent` as its content intent, and auto-cancel set.